The group list test (J30) checks the seeded groups, their head counts and a new group's manager in its header. It never checks the member count shown in a group's detail header. A test should open the seeded group and confirm that its header reports its three members.

Right now GroupListTest opens the project's groups and checks each row's head counts for today. It then creates a group from the list's menu, sets its manager, and opens it to find the manager in ctv_first and the group's name in the AutoTitle. The detail header's ctv_third, which shows the member count, is never asserted. A wrong count there would go unnoticed. I want to extend the same test rather than write a new one, because the list is already built and seeded, so the extra step costs only one click.

I click the first row (index 0), which I take to be the seeded group. I follow the list to GroupDetailActivity, read ctv_third, and await the text "3" followed by str_unit_ren. The count probably loads asynchronously like the manager does, so I use Host.await rather than a direct assert. I also update the class comment to say that the header counts its members.